ReconciliationContentLambda, the composable body behind the credit reconciliation item details screen, still talks to the Compose runtime through opaque helpers. It casts its composer argument to r0.o_2, calls G() and U() on it, and wraps content with z0.f_2.b. Nobody reading or maintaining the screen can tell what these calls do. This makes the skip logic and the theme wrapping hard to check and easy to break. I want this lambda to use the public Compose runtime API under its real names, with the same behavior: the same skipping, back handling and themed content.

Both branches of the switch on kind follow the usual composable pattern. They cast the composer, test whether the changed mask ANDed with 11 equals 2 and whether G() returns true, and otherwise emit content. If both hold, they call U() and return. The explanatory comment already reads G() returning true as leaving the body unemitted, and U() as drawing nothing. That matches Composer.getSkipping() and Composer.skipToGroupEnd(), so I can retype composerArg as androidx.compose.runtime.Composer and call those. I want the condition itself left exactly as it is: mask & 11 != 2, or not skipping. Then 6 still may skip while 3 always draws. I also want to reword the comment so it names getSkipping() and no longer refers to G() and U().

In the default branch, z0.f_2.b(composer, 340778934, lambda) is probably the composer-aware factory for composable lambdas. I'll replace it with ComposableLambdaKt.composableLambda(composer, 340778934, true, lambda) and keep the same key so group identity stays stable across recompositions. The true argument marks it as tracked. AppTheme.content takes a Function2, so I'll cast the result explicitly. I don't want to introduce a separate memoized lambda here. Building a fresh kind 0 ReconciliationContentLambda on each pass is existing behavior, and composableLambda already remembers by key.

I'll add imports for Composer and ComposableLambdaKt. The BackHandler call, the com.bumptech.glide.c_2.i call and the FinishActivityAction instances stay untouched, and they already accept the composer. I still need to check that passing a Composer where those previously received r0.o_2 compiles, that is, that the two types are compatible in this build. A test would render the screen and confirm that the item details appear and that back finishes the activity. It would then force a recomposition with unchanged inputs and confirm the body is skipped rather than redrawn.